The form windows' keyboard handlers pick their actions by comparing the pressed key code against bare integers: 113 for save, 116 for clear, 117 for delete, 118 and 119 for previous and next, 120 for last, 114 for first, and 10 for Enter lookup. Anyone reading or editing these handlers has to translate the numbers or trust nearby comments, and those comments can drift. The wanted outcome is that each shortcut check names the key it means, across every form that has this handler, while every key keeps doing exactly what it does today.

In keyPressed, each form reads the key code into tecla and runs a chain of independent if checks. Each check compares tecla against an integer literal. This form has the F2 save path that mirrors the jButtonSalva branch, F5 clear and re-enable, F6 that refuses deletion and returns, F7, F8, F9 and F3 navigation keyed on the source component's name, and Enter, which loads by Formseq_apontamento. The other forms follow the same pattern under their own names, such as Manutencao_materiais, Mecanico_modelos and Pessoas_contatos.

Nothing is broken at runtime. The problem is legibility. The numbers only make sense through comments like "Key 113 is F2", and some handlers carry inline labels that have to be kept in sync by hand. A reader who knows Swing recognises KeyEvent.VK_F2 at once, but 113 they have to look up.

I will use the KeyEvent.VK_* constants directly: VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Their values are 113, 114, 116, 117, 118, 119, 120 and 10, which match the current literals one for one, so the behaviour is identical. The code could suggest other approaches, like a class of private constants or a switch over tecla. Private constants would add names that duplicate what the JDK already provides. A switch would change the control flow, because today every if is evaluated in turn and F6 returns early, and some branches return from inside. Swapping the operand keeps that structure untouched. The handlers already take a KeyEvent parameter, so KeyEvent is presumably imported in each file, though that still needs a check per file.

The edge cases are mostly about mapping each value correctly. F4 is skipped, so 114 is F3, not F4. Enter is 10, and VK_ENTER is 10 too. I will leave the comments such as "Key 119 is F8" in place. They stay true, and the number is still useful when reading logs. The same change has to land in every form that shares this handler. Besides the ones I am editing alongside this file, more probably exist, and I should search the project for "tecla ==" and "tecla==" with numeric operands so none is left half-converted.

No behaviour changes, so a test mainly needs to pin down the mapping. It can fire a KeyEvent with each VK code at a listened component and check the expected effect. F6 should show the refusal dialog, F5 should clear the form, and Enter should load by the key field. It should also confirm that an unlisted key, such as F4, still does nothing. Compiling every touched form is the first gate.